The binding classes for our layouts, such as the sub-shop layout, extend a base type and call a DataBindingUtil from an `unnamed` package instead of the AndroidX data binding library. That makes them a separate, non-standard binding world. Tooling and library code that expect AndroidX ViewDataBinding instances cannot work with them. We want every generated-style binding class to use the standard AndroidX data binding types, with the same public API and the same inflate and bind behaviour, so they work with the rest of the AndroidX stack.

Right now SubShopBinding extends BindingBase from the `unnamed` package and imports DataBindingUtil from there too. Its static factories go through that base: both inflate overloads call BindingBase.inflateInternal with R.layout.sub_shop_layout, and the deprecated bind calls BindingBase.bind with the component, the view and the same layout id, then cast the result. The fields are final view references assigned in the constructor, and they don't depend on which base is used.

The fix is to point the class at androidx.databinding: extend ViewDataBinding, import the AndroidX DataBindingUtil, and route the factory calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind with unchanged arguments. I'm keeping a rename and not rewriting these classes as plain view holders or switching them to view binding. That keeps their signatures, deprecations and casts exactly as they are, so callers don't change. I still need to check that the constructor's super call and any abstract setters line up with what ViewDataBinding expects. That part probably already matches, but it needs a look.

The same swap applies to every binding class: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and others. The `unnamed` dependency should only be dropped once nothing references it anymore. A test should inflate a few of these layouts through inflate and bind and assert the result is a ViewDataBinding of the right subclass, with its fields non-null. The test should also cover passing a null root with attachToRoot false.